The makeup artist's individual merchant home has no check on how its works are shown. Works should appear side by side, each with its price under its own title. A test should cover this so the layout cannot quietly regress.

The makeupArtistGetsTheIndividualHome test in MerchantHomeKindsTest opens a merchant with property_id 9. Today it only checks the header: the follow button sits in the right half, above the merchant name. It never serves a works list, so nothing checks how the work cards render. I want to stub the endpoint p/wedding/Home/APISetMeal/index_work_list through LocalServer.serve before openMerchant runs. The stub returns two items with distinct titles and show_price values, 8800 and 12800, so each card is easy to find by text.

The assertions should stay geometric, using the existing left and top helpers rather than a specific view hierarchy. That keeps the test valid if the adapter or layout type changes. The first price must be below its title. Both prices must share the same top, which means they sit in one row. The second price must start at or after its own title's left edge and strictly after the first price's right edge, so the cards do not overlap. If the works do not render yet, this test should fail, and that is the gap it exists to catch.